When a raster image for a field is downloaded, the cache can briefly hold it in memory before it exists on disk. Meanwhile the disk copy is visible while still being written. The field sheet's map reads the image from the file, so it can pick up a missing or half-written file and show the wrong layer or nothing at all. In one of the download paths, a failed save even leaves the image in memory with no file behind it. A lookup should only ever find a complete file, and memory should only hold images whose file exists.

Both download paths in ImageCacheManager work the same way. They take the download semaphore and call downloadBitmapWithRetries. Then they call memoryCache.put straight away and only afterwards open a FileOutputStream on the final file and compress the PNG into it. This leaves two windows. First, memory says the image is cached while the file is absent. Second, the final file exists while it is only partly written. The screen takes the image from the file, so it can read a truncated PNG. The first path tries to undo the memory entry in its FileNotFoundException and IOException handlers. The second path has no such cleanup, so a failed save there leaves a memory entry with no file.

Removing the entry on failure would not close the windows during a successful write. So I'll change the order instead. I write the PNG into a temporary file created with File.createTempFile in cacheDir, then rename it onto the final file. I call memoryCache.put only if renameTo returns true. That way the final name only ever points at a complete file, and memory is filled only after the file is in place. The removal calls in the first path's catch blocks are then no longer needed. The rename only swaps the file in place if the temp file and the final file are on the same filesystem, which is probably true if the final file lives under cacheDir. That still needs a check.

A test should pick a raster layer on the field sheet and wait until the map's image source shows that layer's colour. For example, switching from the vegetation layer to satellite should show the satellite colour, and the choice should stay stored in preferences.